The add-text screen, where the user types a sticker's text and picks a colour and a font, depends on its own layout file, view ids and a string resource, while the rest of its UI is already built in code. The screen should stand on its own so those resources can go, with behaviour unchanged: the same five colour swatches and font list, the chosen item shown full size and the others shrunk, a warning when Done is pressed with no text, and the same result extras returned to the editor. The duplicated per-row click handling should also be simpler.

Right now ActivityAddText inflates R.layout.activity_add_text, finds edit_text, lay_colors, lay_fonts and btn_done by id, and shows R.string.text_empty when Done is pressed with no text. The swatches and font entries are already created in code and added to those rows. Each row has its own anonymous click listener that writes a field, color or font_position, and then calls select to scale the chosen child to 1 and the rest to 0.6. Done reads those two fields into the "color" and "Seleted_position" extras and returns ActivityEdit.RESULT_OK_TEXT_FONT.

So the only real tie to resources is a vertical stack of four plain views and one message. I'll build the tree in code: a vertical LinearLayout root holding an EditText with a hint, a horizontal colour row, a vertical font row and a Done button, then pass that root to setContentView. The toast gets a literal message in place of the string resource, and the R import goes away. Whether anything else still uses activity_add_text or text_empty needs a separate look before those resources are deleted.

The two click loops differ only in which field they write. I could keep the fields and pass a callback, but the row already knows which child is selected, because select is what marks it. I'll have select store the position in the row's tag and drop color and font_position. A static addChoice then wires any view into any row: it takes the position from row.getChildCount() before adding, so it equals the child's index, attaches a listener that calls select, and adds the view. With no index variable left, both loops become for-each loops over COLORS and ImageConstant.myBooks. On Done, the colour is COLORS at the colour row's tag and the font index is the font row's tag.

The tag is read as an Integer and unboxed, so it must never be null. onCreate still calls select on both rows with 0 once they are filled, which sets both tags before the user can touch anything. If myBooks were empty, the font tag would still be 0, matching the old default of font_position. Black, at index 0, stays the default colour. Since the tag is only the index, colour values remain in COLORS, and the swatch no longer needs to capture its colour.

Neither the old fields nor the tags survive the activity being recreated, so restore behaviour doesn't change, and I won't claim an improvement there. The result contract stays the same: the same extra keys, including the misspelled "Seleted_position", which the editor presumably reads by that exact name, and the same result code.

A Robolectric test should start ActivityAddText, tap a non-default swatch and font entry, type text and click Done. It should then check that the result code is RESULT_OK_TEXT_FONT, that "color" equals that COLORS entry, and that "Seleted_position" equals the tapped font index. It should also check that only the tapped children are at full scale. A second case with empty text should check that the activity doesn't finish and that a toast is shown. A third, pressing Done with no taps, should confirm the defaults of black and font 0.